Ad slot configuration is read inconsistently. The interstitial manager calls `getAdConfigs()`, the banner calls `getAdDetailMap()`, and both cast the result to `ReaderConfig.AdDetail[]` by hand. The interstitial callback and Baidu loader classes also have vague names. All callers should read slot arrays the same typed way, and those helper classes should have names that say they belong to interstitials.

Right now `InterstitialAdManager` reads slot 5 with `getAdConfigs().get(5)`, and `BannerFrameLayout` reads slot 4 with `getAdDetailMap().get(4)`. Both cast to `ReaderConfig.AdDetail[]` themselves. That gives two accessor names for what is probably the same map, plus unchecked casts at every call site. I'm settling on a single `getAdConfig()` on `ConfigManager` whose map is typed so `get` returns `AdDetail[]` directly, and the casts go away. I'm not keeping both old names as aliases, because that would keep the confusion alive. The lookup is still done once, when the manager is created, so the comment about config changes not being picked up stays true. The null check on the banner's array still matters, since a slot can be missing.

In the same pass I'm renaming `TencentAdListener` to `TencentInterstitialCallback` and `BaiduAdLoadThread` to `BaiduInterstitialLoader`. The constructor arguments and the Baidu loader's `start()` call stay as they are, and I'm updating the inline comment to the new name. Other callers of the old accessors or classes still need a look. A test should check that slots 4 and 5 return the expected `AdDetail` arrays and that a missing slot returns null.